ViewerAvatarsView places its avatar children using its own position within the parent rather than its own coordinate space. When the view is not at the parent's left/top edge, the avatars are pushed off to the side or clipped. They should stay right-aligned and overlapping inside the view wherever it sits.

In onLayout, each non-GONE child is laid out with the raw t/r values that the parent passed in. Those values are the view's bounds in the parent's coordinates, but child.layout expects coordinates relative to this view. So the right edge used is r instead of the view's width, and the top is t instead of 0. When l and t are both 0 this happens to work. Any nonzero offset shifts every avatar right and down by that amount, so they may be clipped or vanish. The offset from getChildMargin() times childIndex, with GONE children still counted, is correct and stays as is.

The fix is to compute the local right edge as r - l and use 0 as the top and the measured height as the bottom. I also reword the comment so it speaks of the view's width, not r. A test should lay the view out at a nonzero left and top and check child bounds. With margin 20, child width 40 and view width 200, the children should span 160..200, 140..180 and 120..160, with the top at 0.